The main page's view methods are stricter about types than what the presenter and the shared base classes hand them. The home list can arrive read-only, a home item can be null, and the grade text can be null. MainActivity needs to accept these inputs so the module builds and does not crash on null data.

MainActivity implements IMainPageView, and three of its overrides use stricter types than callers supply. setViewList takes a MutableList<HomeMultiItem>. notifyDataSetChangedWithIndex requires a non-null HomeMultiItem and reads homeItem.type directly. setGradeStr requires a non-null String. Alongside this, the presenter's categoryMap becomes keyed by String?, and MyAppAdapter and WaitAgreeAdapter start taking a plain List. So the item fetched for an index can probably be null, and the list given to the view is probably read-only. I'll need to check that the IMainPageView declarations match the new signatures.

I'll widen the parameters instead of adding !! or casts at each caller. For a null item I'll use homeItem?.type, so it falls through the when branches the same way an unknown type does. tvLimit.text accepts a null String. setViewList only reads the list. A test should cover these: a null item must not throw, a read-only list must fill the page, and a null grade must leave the label blank.